The spot device view model does not reliably detach its refresh listeners when it is cleared. It registers one adapter with the device controller, the registration session and the component tracker. On clearing, it tries to remove them with fresh adapters that carry different case ids, so removal probably fails and the sources keep rerunning the refresh on a dead view model. Its first constructor dependency is also typed as a general dispatcher provider, which does not describe the device status value it actually supplies. Clearing should detach all three listeners, and the dependencies should be typed for what they really provide.

Today the constructor builds one SpotDeviceRefreshAction and wraps it in a CallbackAdapter three times, with case ids 4, 5 and 6. The wrapped adapters go to deviceSource.addListener, registrationSession.addObserver and componentSource.addListener. In onCleared it builds three new CallbackAdapters over the same trigger, with ids 7, 8 and 3, and passes them to the matching remove methods. The comment there already admits that removal depends on how the adapter defines equality. A multi-case adapter whose instances differ by id most likely does not treat these as equal. If so, none of the removals match, the listeners stay registered, and the trigger keeps firing against a cleared view model and holding it in memory.

I want a listener type that does one job, running the refresh trigger, with equality and hashCode taken from the trigger alone. Then any two instances over the same Supplier3 are interchangeable, and a fresh one built in onCleared removes the one added in the constructor. I could keep the multi-case adapter and give it matching ids at add and remove time. That would still leave removal depending on an integer convention that is easy to break, and on whatever equality that shared class happens to have. A dedicated type makes the contract explicit. The listener's onResult just calls trigger.get(), so the behaviour when a source fires does not change.

The first constructor parameter is held as a DispatcherProvider but only ever yields the live device status value the view model keeps. I am narrowing it to a small interface whose single method returns a MutableLiveData. The field, the constructor signature and the cast in ServiceFactory2's default branch, which builds this view model, all need to move together. I still need to check whether anything else in the project constructs this view model with the old type. In selectComponent, the call on deviceSource becomes refreshIfAvailable, which is probably the controller's real method name. I should confirm that against SpotDeviceController before relying on it.

There are some edge cases. The registration session is added with addObserver but removed with removeListener. I am keeping that pairing and only changing the wrapper, but whether the session treats those two as one registry still needs a look. Equality rests on Supplier3.equals. Because the same refreshTrigger field is reused, identity equality is enough. The null checks at the top of the constructor stay as they are.

A test should construct the view model with fake sources that record registered listeners, then call onCleared. It should assert that each source's listener collection is empty afterwards, including the registration session, so the add and remove pairing is covered. A second check should fire each source before clearing and confirm the refresh runs once per event. A third should confirm that after clearing, firing a source no longer reaches the trigger. A unit test on the listener itself should show that two instances over one trigger are equal with equal hash codes, and that instances over different triggers are not.